The permission-check tasks and screens build and queue their HTTP requests through classes named com.a.b.a.n and com.a.b.a.q, whose names give no hint of what they do. Anyone reading or changing this networking code has to guess. The code should read as ordinary request-and-queue calls that a maintainer can follow and search for.

QuoteAddPermissionTask.checkPermission creates an n with method 0 (a GET), the URL from DbConnection.buildApiUrl for "Permission" and "Operations/Quotes/Add", and the QuoteAddResponseListener and QuoteAddErrorListener. It then passes that to q.a(context).a(request) and returns null right away, leaving the listeners to handle the answer. The names n and q, and the chained a calls, say nothing about their purpose. The same pattern is repeated in the other permission tasks, in OrdersFragment and in QuoteViewActivity. I'll write it as JsonObjectRequest with the same arguments and queue it with Volley.newRequestQueue(context).add(request). I'll make that swap everywhere the pattern appears, not only in this file. Doing it in only some places would leave two styles for the same job.

I probably need to confirm that the listener classes implement Volley's Response.Listener and Response.ErrorListener, or the constructor won't compile. I keep the method code 0, the URLs and the early return exactly as they are. One point I'm deliberately not addressing: each call still builds a fresh request queue, just as q.a(context) appeared to before. Sharing a single queue would be a separate change. A test should check that adding a quote still sends a GET to the Permission "Operations/Quotes/Add" URL and that the response reaches QuoteAddResponseListener.